Several data binding classes, including the group manage member item, set plain text labels such as name and nickname through CompoundButtonBindingAdapter.setText. That adapter belongs to compound buttons, not ordinary TextViews. These labels should be bound with the TextView text adapter, so that binding matches the views' type across every affected item layout.

Right now, whenever the view model's dirty flags fire, the member item binding's executeBindings writes viewModelNickname into `location` and viewModelName into `name` through CompoundButtonBindingAdapter.setText. The other bindings in the same expression block, such as loadAvatarUrlImage, setVisible, setCountryFlagDrawableStart and the click listener on `callToActionMore`, are not involved. The problem is the adapter choice. `location` and `name` are text labels, and TextViewBindingAdapter.setText is the adapter meant for TextView text, probably with its own handling for unchanged or null text. So I switch both calls to the TextView adapter with the same arguments, and leave the surrounding calls alone.

The same mistake shows up in many item bindings: follow angler items, species items, fishing water rows and the map bottom sheet. I fix all of them in the same way. Where a file then no longer uses the CompoundButtonBindingAdapter import, I swap the import. ItemSpeciesFilterBindingImpl is the exception: I keep its existing import and add the TextView one beside it. A test should check that binding a model sets the name and nickname text, and that setting null leaves the label empty.